The exercise review bottom sheet uses Material 3 sheet types and the wrong parameter names for the review content. The rest of the exercise flow is built on Material's ModalBottomSheetLayout and ModalBottomSheetState. Because of this mismatch the review sheet cannot be wired into the flow screen. It needs to accept the same sheet state as the other launchers and pass the correct visibility and navigation values to its content.

ExerciseReviewBottomSheet currently takes a Material 3 SheetState and compares it against SheetValue. The flow screen builds its sheet with rememberModalBottomSheetState from androidx.compose.material, and the launchers now hold a ModalBottomSheetState: SoundSettingLauncher, ExerciseReviewLauncher and HideBottomSheetCoroutine. Those launchers call show() and hide() on that state, so there is only one state object, and it is the Material one. I'll switch the composable to take ModalBottomSheetState, compare against ModalBottomSheetValue, and swap the opt-in from ExperimentalMaterial3Api to ExperimentalMaterialApi. I won't add an adapter between the two state types, because that would keep two sheet systems alive. The content it calls expects showPlayer, showBackButton and onNavigationClick. The old sheetIsOpen, sheetIsExpanded and onCloseClick names need to be renamed to those.

The semantics stay as they are. The player shows whenever currentValue is not Hidden, so the HalfExpanded state counts as well. The back button follows targetValue being Expanded, which means it appears while the sheet is still animating toward full height. A test should pin down three things: the player is hidden when the sheet is Hidden, it is visible when the sheet is half-expanded, and the back button appears only when the target is Expanded. The callee's signature still needs a check to confirm those parameter names match.